When StudyCast cannot be reached, any study time sent to it is dropped without a trace. The background job that uploads the time reports success no matter what the server answers. If the upload fails, for example because the server is down or the network is out, WorkManager should schedule the job to run again later, so the learner's study time is not lost.

In StudyCastConnectionAddTimeWorker, doWork calls StudyCastConnectionAPIRequest.requestTimeAdd with a callback, then returns Result.success() straight away. The request is asynchronous, so the worker finishes before the outcome is known. In the StudyCastResult.Error branch it only logs through AppState.tracker and reports through ErrorReporter, so a failed upload ends with the work marked done. I plan to block doWork until the callback fires by using a CountDownLatch and a result variable that the Error branch sets to Result.retry(). Worker.doWork already runs on a background thread, so blocking is acceptable. Moving to CoroutineWorker or ListenableWorker would mean rewriting the API callback, which I want to avoid. The latch has to be counted down on every callback path, not only on Error, or the worker hangs. That also assumes requestTimeAdd always calls back. It probably does, but that still needs a check.

For the test, I connect user-2 through the deep link, stop the fake server, and call connection.addTime. I then query WorkManager for ENQUEUED or SUCCEEDED work and wait until it has at least one run attempt or has finished. The work should still be ENQUEUED, which means it was rescheduled for retry rather than marked succeeded.